The level select screen's code is harder to read than it needs to be. The constructor reaches its starting vertical position through several pointless reassignments, and the title label's focus flag is always reached through a cast to `SelectableItem`. A couple of places also copy a value into a throwaway local just to pass it on once. I want the class tidied so the intent is obvious at a glance. Layout, focus handling, key navigation and list loading must behave exactly as they do now; this is a readability change only.

In the constructor of `LevelSelectScreen` the starting layout position is worked out through a chain of assignments. It copies `innerY` into a local `contentStartY`, writes that into `contentY`, reads `contentY` back into the local, and finally sets `this.contentY` to the local plus 2. Following the chain, the only result is that `contentY` ends up at `innerY + 2`. Nothing reads the intermediate values, so a single assignment gives the same state and is much easier to follow. After that the title label is placed at `contentY` and `contentY` advances by the label height and then by 2, which stays as it is.

The other noise is the repeated `((SelectableItem) titleLabel).focused`. It appears in the constructor, twice, and all through `handleSelect`: the check on whether the title has focus, the key-code-6 path that hands focus to `optionsMenu`, the key-code-1 path that takes it back, and the two branches that move focus to `leftList` or `rightList`. `titleLabel` is a `MenuButton`, and `MenuButton` probably inherits `focused` from `SelectableItem`, so the cast adds nothing. Field access in Java depends on the static type, though. Before I drop the casts I have to check that neither `MenuButton` nor anything between it and `SelectableItem` declares its own `focused` field. If one did, removing the cast would quietly switch which field is read and written, and focus would break. If the field is only declared on `SelectableItem`, plain `titleLabel.focused` refers to exactly the same thing.

Two smaller spots follow the same pattern. When `rightList` is null, the code aliases `this` into a local `screen` only to pass it to `new ReloadRightThread(...)`, so passing `this` directly is identical. In both list-building loops, `challenge.summary` goes into a local `subtitle` that is used once, in the `DrawUtils.wrapText` call, and can be passed inline. Reading a field into a local first has no side effect here, so the argument value does not change.

I am not looking for wider restructuring, such as pulling out a helper for the focus hand-off or merging the two nearly identical list builders. Those are tempting, but they would change the shape of the class and make this harder to check as pure cleanup. The aim is that each edit can be seen on sight to be equivalent.

No other file needs to change, because nothing here touches a signature or anything visible from outside. The debug `System.out.println` calls in the challenge loop are left alone, since removing them would change console output and that is outside this task.

A test for this should pin down that nothing changed. After construction, `contentY` should be `innerY + 2` before the title label height is added, and the title label's `y` should be that value. Focus should also move the same way: title to options on key 6, options back to title on key 1, and options to the left or right list depending on `selectedIndex`. The title label's `focused` flag should be checked at each step, since that is where a shadowed field would show up.